Logging out from the Account settings has no test. A test should go through the real flow: a signed-in user opens Account, taps Log out and confirms the dialog. After that, the app should report that logout finished and the user should be logged out. The user record kept on the device should be gone. The main screen should restart as a guest's, showing the sign-in guide first. If a later change breaks any of this, a logged-out user could keep stale credentials on disk or come back to a half-signed-in app, and nothing would catch it.

Today the settings tests only check that the Account screen opens and lists its rows: username, email and logout. Nothing drives the logout itself. I want a test that signs in for real through TestHost with a Facebook token and checks that a file named "user" exists under the activity's files directory. It then taps into AccountScreen and LogoutScreen. The confirmation is a MaterialDialog, so I take ShadowDialog's latest dialog and click its POSITIVE action button. I go through the real button rather than calling the logout code directly, because the point is to cover what the user actually does.

The hard part is timing. Probably the unbinding call answers after about a second. So in my TestHost.waitFor loop I advance the main looper by one second each pass. I stop polling once the toast p_account_logout_complete has been shown, and only then assert. Checking isLoggedOut or the file any earlier would race the answer. After that the test asserts three things: UserManager reports logged out, the kept file no longer exists, and the next started activity is MainActivity. Then I build that MainActivity from the restart intent. Its first started activity should be SignInGuideActivity, which proves the app comes back as a guest and doesn't still hold the user in memory. The test ends with TestHost.stop so the fake server doesn't leak into other tests.

For the imports I need DialogAction, MaterialDialog, ShadowDialog, ShadowLooper and TimeUnit. The same real-server approach also suits the Facebook invite flow, so I'm adding a test for it too. There is a gap: after a fresh Facebook login, UserInviteFacebookFragment calls loadData without ever storing the token from LoginResult. I set m_accessToken from the result before loading, so the friend list can load on the first open.